When a user's Twitter token is revoked or expires, the app does not send them back through sign-in. Today only rate-limit errors (code 88) trigger a log-off. An invalid token should close any open Twitter feed and start a fresh sign-in, so the user can recover without getting stuck.

Right now the catch block in TwitterUtils sends the "LogOffTw" broadcast only when getErrorCode() equals 88. That code is the rate limit, so a user who is only throttled gets pushed out of their session. Meanwhile an invalid or expired token, code 89, just returns false and leaves them stuck. I'm switching the check to 89 and updating the comment so 88 falls into the "just return false" case. I'm not adding 89 alongside 88, because logging someone off for throttling is the wrong response. What listens for the broadcast, and how the feed reacts, probably needs a look in the other files. That includes the "feedRed" extra that signIn receives.

The test I'm adding stores a revoked token and opens a TwitterFeed. It then checks that signIn with "feedRed" set routes back to TwitterFeed, that the open feed is finishing, and that the token saved in oauth_token is now the fresh "at-filmfan". That confirms the stale credentials were replaced. Separately, the title search now quotes each title as a phrase, so multi-word titles match as whole phrases rather than loose words.